Screens across the modules look up their layouts, view ids and styles through a mix of classes: mpat.R2 in some places and various AppResources classes in others. The group manager screen in the patient module is one that uses R2. Every screen should reference the module's real generated R class, so resource lookups are consistent and each one resolves against the ids the build actually produces.

GroupManagerActivity currently imports mpat.R2. It uses R2.layout.activity_group_manager1 for setContentView and R2.id.refresh_layout, R2.id.lv and R2.id.add_group_tv for findViewById. Its onClick(int) also compares the clicked id against R2.id.add_group_tv to open the GroupAddDialog. If R2 and R ever disagree, the lookups return null or the click branch silently stops matching. The same drift shows up in ReferralCompleteActivity and GroupPatsActivity, which use R2, and in other modules that go through AppResources. I'll switch this file to import mpat.R and reference R for every layout and id, matching what those sibling files are getting. I'm not adding an alias or a wrapper class, because that would just move the indirection somewhere else.

The onClick comparison is the part to watch. It uses ==, so it must reference R.id.add_group_tv, the same constant passed to findViewById; a mismatch would leave the listener attached but the branch dead. Before dropping the import, I'll check that no other R2 references remain in this file. Afterwards, a check should confirm the screen inflates, that refreshLayout and groupList are non-null, and that tapping the add-group view opens the add dialog.